In `getColumnNamesForChart`, and in several similar spots elsewhere in the codebase, scratch variables are named `tmp`, `temp` or similar. Those names say nothing about what the variables hold, so the code is harder to read. Give them descriptive names, with no change in behaviour.

In `ColumnNames.getColumnNamesForChart`, the chart columns are built lazily. On the first call it walks `columnNames`, collects every `ColumnName` whose `isValue()` is true into a raw `List` called `tmp`, then copies that list into `chartColumns`. The name `tmp` hides the fact that the list holds the value columns, which is the whole point of the method. I'm renaming it to `valueColumns`. The related files get the same kind of rename: sorted selected fields, a data source key, an option label, rollup key items, and a set of used keys.

This is a pure rename. The raw `List` type, the loop, the null check on `chartColumns` and the caching comment all stay as they are. I'm not switching to generics or restructuring anything, so the change stays easy to review. I also have to make sure every use of the variable within the method is renamed. No new test is needed. The existing behaviour still matters: only value columns come back, and the cached array is returned again on later calls.